The moped map screen tracks whether it shows nearby bike stations or nearby bus stations as a bare integer. The code compares and sets it with the literals 0 and 1, and it checks the Android version against the raw number 23 before asking to ignore battery optimizations. These magic numbers are hard to read and easy to get wrong when the station types change. The bike screen also builds the battery-optimization request from a hand-typed action string. I want the meaning of these values to be readable in the code, with the same behaviour on screen as today.

In the moped fragment, `curStationType` starts at 0. After a location fix, and again when the position is moved to a new point, a value of 1 means `getNearbyBusStation()` and anything else means `getNearbyBikeStation()`. In the result branch just before the search's normal-point result, the code fetches bike stations and resets the field to 0. Nothing names what 0 and 1 stand for. A reader has to work that out from which fetch method sits in each branch. The receiver-registration path also checks `Build.VERSION.SDK_INT >= 23` before calling `isIgnoringBatteryOptimizations`, and 23 means nothing on its own.

I plan to use `typeNearbyBike` and `typeNearbyBus` for the initial value, both comparisons and the reset, and `Build.VERSION_CODES.M` for the version check. I still need to check that these station-type constants are declared and that they hold 0 and 1, bike and bus. Otherwise anything else that sets or reads `curStationType` with a literal, such as the tab or toggle handlers, would quietly disagree. I'll search the class for every other use of the field and convert those too. An enum would also work, but the field is a plain int that is probably compared in several places, so named int constants keep the edit small. `VERSION_CODES.M` is 23, so that check behaves exactly as before.

In the bike fragment I'll swap the literal action string for `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, which needs the `android.provider.Settings` import. The moped fragment already uses that constant. A test should check that a location update fetches bus stations only when the bus type is active and bike stations otherwise, including right after startup. It should also check that returning from the station search switches back to the bike type.